The account settings screen pads its root column through an unclear helper, `d14.E`. The same call recurs across many screens and hides what it does. The screen should read plainly as "pad this column equally on all sides by 16", with identical layout, so the padding intent is clear and consistent project-wide.

Today `AccountSettingsScreen.show` builds its outer column from `z43.b(nw1.b, 1.0F)` and passes that through `d14.E(..., 16.0F)` before handing it to `SharedUi.column`. The name says nothing, so a reader has to guess that the call means uniform padding. The same pattern appears in the messages, shop, player directory, game content and empty-state composables. I'd rather have one named helper for all-sides padding and point every caller at it than keep adding comments at each call site. The guild UI helper class provides `paddingAll`, which delegates to `LayoutDefaults.paddingEach` with the same value on all four sides, so I can switch this call to it.

The width modifier and the 16.0F value stay exactly as they are, so the layout should not change. The other screens get the same swap, and the shop's symmetric padding probably moves to `LayoutDefaults.paddingSymmetric`. A test should pin down that the account screen's root column still has 16 of padding on every side and still fills the width.